When a custom folder is excluded in the scan settings, songs directly inside that folder are removed from the library. Songs in its subfolders stay. Excluding a folder should remove everything beneath it as well, because that is what a user means by excluding a folder.

Right now removeCustomScanned builds a WHERE clause that starts with a size clause. The threshold is under 102400 bytes when isScanSmallMusic is true, or size 0 or less otherwise. For each selected ScanResult it then appends an OR on FOLDER_COLUMN equal to the escaped path. An exact match like that never reaches a song stored under a subfolder of the selected folder. The Javadoc even says so, which makes it documented behaviour that doesn't match what users expect.

For each selected result I'll keep the equality test. I'll add a second OR: FOLDER_COLUMN LIKE the escaped path followed by "/%". The trailing slash matters. Without it, excluding /music/a would also catch /music/ab.

One edge case needs a look. Underscores or percent signs in a folder name act as LIKE wildcards. escapeSql probably only handles quotes, so I should check it, and maybe add an ESCAPE clause.

I'll update the Javadoc to say that subfolders are covered.

A test should select a folder and confirm that songs in it and in a nested folder are deleted. A song in a sibling folder whose name starts with the same prefix must survive.